The cycle count screen's recompose helpers (recomposeCycleScreen, recomposeCycleContent and recomposeItem) declare their composer parameter as S.Composer or runtime.Composer. Those names are unclear and probably do not resolve, which keeps the file from compiling. The same problem appears in the picking, checking, shipping, transfer and dashboard screens. Each helper should take the Compose runtime's Composer so the screens build.

Today recomposeCycleScreen and recomposeCycleContent type their composer parameter as S.Composer, and recomposeItem types it as runtime.Composer. The same parameter gets two different qualified names in one object, and neither is a clear reference to androidx.compose.runtime.Composer. The sibling screens already write that full name in their plain overloads, such as PickingScreen(changed, composer: androidx.compose.runtime.Composer, ...). So the fix is to make all three helpers use the simple name Composer, the type the rest of the code base already uses. I could spell out the fully qualified name on each parameter, but the other screens import androidx.compose.runtime.Composer and use the short name, so I'll do the same here for consistency.

I still need to check whether this file already imports androidx.compose.runtime.Composer, and add the import if not. I also need to make sure no other type called Composer is in scope that would shadow it. The function bodies do not change, so runtime behaviour is the same. The null-viewModel fallback to CycleScreen(navigator) and the State() default in recomposeCycleContent also stay as they are. The real test is that the module compiles. A small check that recomposeCycleContent still falls back to a default State when given null would also be useful.